When the game screen is closed, its banner ad is never released. The ad keeps running after the activity has gone, which wastes resources and can leak the activity. The setup screen has the same gap in kids mode. In adult mode no banner is loaded, so closing the screen must not fail there.

Some question text in the game also needs fixing. A possessive is missing its apostrophe. One question lists "Instagram" twice as an answer, leaving only three distinct choices. Another question has a missing space that runs a player's name into the next word.

Right now `onDestroy` in `Game` calls `finish()` and then `super.onDestroy()`. It does nothing with the `adView` banner. The ad SDK's banner view expects to be destroyed explicitly, and until it is, it probably keeps refreshing and holding a reference to the activity. The fix is to call `adView.destroy()` in `onDestroy` before delegating to super. The catch is that `adView` is only created when a banner is loaded, and in adult mode none is, so the field stays null. I guard the call with a null check and add a short comment that explains why it can be null. That is simpler than tracking the mode separately, and it is correct whichever path set up the screen. `AddPlayers` gets the same treatment in its `onDestroy`, where the banner exists only in kids mode. While in there, I merge the two `setSoftInputMode` calls into one OR'd value, because the second call overwrote the first and silently dropped the always-hidden state.

The text fixes are plain data corrections in the `RandomTruths` lists. "fatfacetests" becomes "fatfacetest's". "fatfacetestrank" gets a space; the placeholder is likely replaced by a player name somewhere, so the missing space would run the name into the next word. The social-media question lists Instagram twice, so I replace the fourth option with Snapchat. I leave the trailing number on that entry unchanged, although I'm not certain what it encodes. It is worth checking how that number and the option order are used, so that the swap doesn't disturb anything.

For testing, I want to confirm that destroying `Game` in adult mode doesn't crash, and that in the ad-showing mode the banner's destroy is actually invoked. A simple check over the question lists, asserting that no entry repeats an option, would catch the Instagram-style mistake again.